A rollback layout inflated from XML may not spring back the way it does when created in code. Its content can also stay displaced after a horizontal drag, or when the system cancels a touch gesture instead of ending it. In every such case the content should return to rest.

Today the touch handling only starts the rollback animation on ACTION_UP, and only when mView.getScrollY() is non-zero. So a purely horizontal offset is never undone. A gesture that ends with ACTION_CANCEL is not handled either, which can happen when a parent intercepts the touch stream, so the content stays wherever it was dragged. Separately, the two-argument constructor used for XML inflation never assigns mView. The other constructor probably does, so an inflated layout likely has a null target when the handler dereferences it.

I'll assign mView = this in the attrs constructor. ACTION_CANCEL will fall through to the same branch as ACTION_UP. The condition will then fire when either scroll offset is non-zero, and will still set handleStop and call animation(). I still need to check that animation() restores the X offset as well as Y. Otherwise the wider condition just replays a vertical-only reset. Tests should cover these cases:
- an inflated layout should not crash on touch,
- a horizontal-only drag should return to zero,
- a cancelled gesture should also roll back.